The listener queue code and its neighbours are hard to read. Every field gets copied into a throwaway local before use, and there are redundant casts and locals like `flushing` that are written and then stored back. This makes the locking protocol harder to review. It should read plainly, with exactly the same behaviour and locking.

Today `ListenerQueue` copies `this.lock` into a local in each method before synchronizing on it. It copies `this.queue` into a local, and if that is null it creates an `ArrayDeque`, writes it back through a cast, and then adds to the local. In `flush`, it reads `flushing` into a local, sets the local to true, and stores it back. The drain loop declares the listener as null, then reassigns it from a freshly copied queue. None of this copying adds meaning. `lock` is only ever set in the constructor, so reading the field directly guards on the same monitor. All queue access already happens under that lock, so reading `this.queue` inside the block is the same as reading the copy. I'm dropping the locals and casts rather than adding helpers, because a helper would hide where the lock is taken.

The sibling classes (`TaskImpl`, the listener wrappers, and the runnables) have the same pattern, so I'm cleaning them up together. The runnables also re-read the listener after the null check, which I can drop. Under the wrapper lock, the second read should return the same value as the first. Nothing behavioural should move, so the existing tests should still cover this. It would help to pin down three things: one flusher at a time, listeners added after completion still firing, and `flushing` being reset when the queue empties.